The topic message adapter no longer compiles against the shared recycler adapter base class, which now takes the view holder type as a second type parameter. Its circular avatar view also needs to come from the external circle image view library. The adapter should build cleanly again with the other adapters.

Right now TopicMessageAdapter extends BaseRecyclerAdapter with only the item type TopicItem. It also imports CircleImageView from the common view package. The base class is now declared with two type parameters, T and VH, where VH must extend RecyclerView.ViewHolder, and it extends RecyclerView.Adapter<VH>. With only one type argument the class declaration fails to compile. NoticeAdapter and MessageAdapter have the same problem, and their fix is to pass RecyclerView.ViewHolder as the second argument.

I'll make the same choice here rather than introduce a dedicated holder type. That keeps the adapter's existing holder handling as it is and matches the sibling adapters. The avatar import moves to de.hdodenhof.circleimageview.CircleImageView, as AttentionAdapter and BabyInfoAdapter do. This adapter's layouts probably reference the old view class, so that still needs a look. I also need to check that the bind and create overrides in this file already use RecyclerView.ViewHolder and the standard onBindViewHolder and onCreateViewHolder names. A test should confirm that topic items still bind with their badge-prefixed titles.